Core library classes, such as the search database cleanup utilities, currently log through AppLog. They should log through the core module's own logger instead, so that core code stops depending on the app-level logging class. Tags, levels and messages must stay exactly the same.

CoreSearchDatabaseCleanupUtil.clearAllPersistedResponses logs a debug line under the tag "CORE_DATABASE_CLEANUP_UTIL" through AppLog before it deletes every persisted core search result except the last one. This is one of many core classes that reach for AppLog. I want core code to log through CoreLog in the same util.log package. Here that means calling CoreLog.debug with the same tag and message, swapping the import, and leaving the cleanup logic alone. The new import sits at the top of the import block. That ordering is a bit unusual but harmless.

The same swap has to happen across the other core classes too, among them the infopage cleanup util, the presenters, the subscribers, LegTypes and the adapters. Each call keeps its level: debug, warn, info, logThrowable or logException. I still need to confirm that CoreLog offers all of those methods with matching signatures. A compile is the main check. A test could assert that the tag and message text are unchanged.